The unit-selection state in MainActivity is held in static fields whose names do not say what they hold. refreshCounter holds the selected temperature unit. spareHeight holds the pressure unit. scrollOffset holds the wind speed unit. They sit next to genuine layout fields such as spareOffset and scrollThreshold, so anyone reading UnitsFragment or WeatherUpdater could mistake them for layout or counter values. This makes it easy to misuse or repurpose them. The fields should be named for what they mean, with no change in behavior.

MainActivity fills these fields once, after closing unitDatabase. Each one gets the position of the stored unit string in a fixed list: celsius, fahrenheit, kelvin for temperature; hpa, psi, mmhg for pressure; meters, feets, kmh, mileh for wind speed. WeatherUpdater.updateViews then overwrites them with 0, 1 or 2 as it converts each unit. UnitsFragment reads them as the child index handed to RadioGroup.getChildAt, so a wrong value leads to a null child and a crash on getId. Only visibilityUnitIndex already has an honest name. The other three look like leftovers from some scroll or refresh logic, which is probably why the updateViews Javadoc needs to explain them.

I am renaming in place instead of adding new fields. Adding fields would leave the misleading names in the shared static int declarations, where someone could still read them. I put pressureUnitIndex and windSpeedUnitIndex in the same declaration slots as before. temperatureUnitIndex takes the place of the standalone refreshCounter line. No values, list orders or assignment points change, so the indexes stay exactly as before. I still need to search the project for any other reference to the old names, for example layout code that might have used spareHeight or scrollOffset for their apparent meaning.

Other code has to follow. UnitsFragment reads all three fields for its radio groups. WeatherUpdater assigns them in every unit branch, and its Javadoc names them and needs rewording. RulesTest concatenates them into its snapshot string. The snapshot order must stay temperature, pressure, visibility, wind so existing expectations still match, and the test should keep pinning each index to the selected unit.